In ExerciseCourseSchedule, the local variable holding the list read from the "periods" key is named periodNum. That name suggests a single period number, which misleads readers of the parsing code. It should be renamed to say it holds several period numbers. Behaviour must not change.

When a schedule entry has no explicit time, the parsing code reads the "periods" entry from the map into a List of Object called periodNum. It then takes the first element as topPeriod, or -1 if the list is empty. Each element is cast to Integer, looked up through ExerciseCoursePeriod.getByNumber and turned into an ExerciseCourseSchedule. The singular-sounding name reads like one integer, even though the code calls isEmpty, get(0) and stream on it. That mismatch makes the group-marker logic, where only the first listed period carries the markers, harder to follow.

I'll rename it to periodNumbers at its declaration and at every use: the null check, the topPeriod computation and the stream pipeline. The variable is local, so nothing outside this method needs to change. The casts, the empty-list fallback to -1 and the length handling stay exactly as they are. Existing tests for period-based schedules should keep passing unchanged. No new test is needed for a pure rename.